The innovation order list screen still sits on the old fragment base class. It uses the old toast helper and the old way of opening the detail screen, while the neighbouring user screens (address list, saved quotes) have moved to the shared simple fragment base. The list should work on that common base so all screens share one lifecycle and helper API. Behaviour must not change: tapping a status‑2 order still shows a toast, other orders still open the detail page without a title bar, and refresh and error states still work.

Today InnovationListFrag extends BaseFragment. It reports a status‑2 order with showToastText, and for any other order it stores the order in OrderHolder and opens InnovationDetailFrag through SimpleFragAct.launch with a FragmentSpec whose title bar is hidden. The new user fragments (AddressListFrag, MarkListFrag, MarkDetailFrag) extend SimpleFrag, call showToast, and open screens with SimpleFragAct.start. So moving this class means switching the superclass and the import, and renaming those two calls. The order click logic stays as it is.

Those sibling screens also keep their refresh listeners and request callbacks as separate classes in the same package, such as AddressListRefreshListener and MarkListCallback, and those classes call back into the fragment. I expect this list's listeners and callbacks to follow the same pattern, but I still need to check that. Here, loadData is private, and so is the state it relies on: loadingBar and the requesting flag. I don't want to widen loadData or those fields. Instead I'll add small static package‑private entry points that take the fragment. One reloads non‑silently with loadData(false), one puts loadingBar into LoadState.RELOAD, and one clears requesting. That gives outside helpers exactly three operations and keeps the rest closed.

The main edge case is the requesting flag. Whatever callback ends a request has to clear it on both success and failure, or later refreshes will quietly do nothing. A test should check that a status‑2 tap shows a toast and opens nothing, that other order types start the detail screen with the title bar hidden, that refresh goes through a non‑silent load, and that a failed load shows the reload state and allows a new request.